The BLE service sends received frames out as system-wide broadcasts, so any app can see them. They should stay inside the app, with MainActivity and the tests listening locally. The BLE frame reader also mishandles a '+' header whose announced length covers no more than the header itself. That should count as a false start, so the valid frame right after it is still delivered.

BLEService now hands each decoded frame to sendBroadcast, and BLEServiceTest registers its receiver through app.registerReceiver. Once the service sends through LocalBroadcastManager, the test has to register through LocalBroadcastManager.getInstance(app) as well, or it will get no frames. MainActivity's register and unregister calls need the same switch. The reassembly code already treats a '+' announcing more than 600 bytes as a false start. The test sends 0x59, 0x02 in the length bytes to check that. A header that announces only its own length, with no payload, probably leaves the parser waiting or treating the frame badly, and the next real frame may be swallowed. I will tighten the lower bound in BLEService so that such a header is also dropped as a false start. I still need to check the exact comparison against AQUA_MSG_DATA_POS.

In the frame-sync test I will send a '+' header with a length of 14 followed by a good frame, next to the existing over-600 case. The good frame must still come through, which raises the expected count from 3 to 4. Every frame received should still equal the reference frame. The bad-checksum frame must still be dropped without holding back the frame after it.